The home screen handles what a push or a link asks it to open (the cart, the support chat, an order's rating, the bonus card) through a pile of separate checks. Each one repeats the "only on a fresh start, not after a restore" condition, and the order id is read and cleaned up in two places. It works, but the next action someone adds could easily drop the once-only rule or read the id differently. I want one clear place that decides what a push or link opens over this screen, with no change in what users see.

Today `onCreate` in `MainFragment` does three things. It picks an `over` screen for `SHOW_CART` or `SHOW_CHAT` and, if `savedInstanceState` is null, posts a `router().forward(over)` on the activity's decor view. It reads the order id, turning `Int.MIN_VALUE` into null, and shows `RatingOrderRedesignFragment` for `SCORE_ORDER` when the id is present and the state is fresh. For `BONUS_CARD` on a fresh state it calls `BonusCardNavigation.open(appComponent())`. `onViewCreated` repeats the same `intArgument(ARG_ORDER_ID)?.takeIf { it != Int.MIN_VALUE }` expression for `SHOW_ORDER`. Behaviour is correct. The problem is the structure: the fresh-start guard appears three times and the id rule appears twice.

I'll turn the order-id expression into a private property, `orderId`, with a short comment saying that a missing id arrives as `Int.MIN_VALUE`. Both `SHOW_ORDER` in `onViewCreated` and `SCORE_ORDER` in `onCreate` will read it, so the two can't drift apart. In `onCreate` I'll return early when `savedInstanceState` is not null. That states the once-only rule a single time, and then one `when (action)` can list every action. The cart and chat both post a forward on the decor view, so that goes into a small `openOver(screen: Screen)` helper. It needs the cicerone `Screen` import, which is probably the type `AppScreens.cart()` and `AppScreens.messagesScreen()` return, so that is worth confirming. `SCORE_ORDER` uses `orderId?.let`, so a missing id still opens nothing, and every other action falls through to `Unit`.

I could keep the nullable `over` variable and just fold the other branches in beside it. But that leaves two different ways of deciding "what opens", and a single `when` reads better. The early return is safe only because nothing else in `onCreate` comes after these checks besides `super.onCreate`, which runs before it. If someone later adds work there that must run on restore too, they'll need to put it above the return, so the comment should make the once-only intent plain.

Edge cases stay as they are. An absent key gives null from `intArgument`, and a present `Int.MIN_VALUE` also becomes null. Both mean no rating dialog, and `OrderFragmentRemake.newInstance` still receives null. The forward still waits for the decor view post, so the timing does not change. The rating dialog still uses `childFragmentManager` with the same tag, and the fresh-start guard keeps a restored dialog from being shown twice.

Tests should pin down that each action opens exactly once on a fresh create and nothing on a recreate with saved state. They should also check that `SCORE_ORDER` with a missing or `Int.MIN_VALUE` id shows no dialog, and that `SHOW_ORDER` passes null to the order fragment in the same case.